The echo component misbehaves when it is stopped without a running echo, or started twice. Calling StopEcho before StartEcho fails, because nothing has been set up yet. Calling StartEcho while an echo runs leaves the old recorder, speaker and copy thread running alongside the new ones. StopEcho also returns before the copy thread has ended, and it leaves the speaker unreleased. Stop should be harmless at any time and should fully release everything. A restart should replace the running echo, not pile a second one on top.

At present StopEcho assumes startEcho has already run. It clears mIsMicON, stops and releases mRecorder, and stops mSpeaker, but it never releases the speaker. The copy thread is only a local in startEcho, so nothing can wait for it, and it may still be reading or writing while the devices are torn down. startEcho sets mIsMicON to true first and creates fresh devices without touching any previous ones. I'll keep the thread in a new field, mThread. StopEcho returns early when mThread is null or mIsMicON is false, which makes both a stop before any start and a second stop no-ops. Otherwise it clears the flag, stops the recorder, joins the thread, and only then releases the recorder and then stops and releases the speaker. If the join is interrupted, it restores the interrupt flag. startEcho will call StopEcho first, rather than duplicate the teardown. It will also set mIsMicON only after the devices are playing and recording, just before the thread starts.

For the tests, the existing stop test should call StopEcho before any start and again after each stop. It should assert that the thread is dead right after StopEcho returns, with no join in the test, and that the speaker is uninitialized. A new test should start twice and check two things: the first recorder and speaker are uninitialized, and exactly one new thread remains.